On the MAX quick-setting screen, the inverter time row shows no value after it is read from the device. The value is read, but it never appears on screen. The time row should display its date and time, as NEO's time row does, so users can check the inverter clock before setting it.

MaxConfigControl builds the quick-setting rows from parallel arrays: uuid, typeNum, hint, fun and funSet. Today every row in typeNum is 6 except the address row, which is 3. A type-6 row shows no text in the list, so the time row keeps its value in the bean but never draws it. NEO's time row uses type 3, which shows its text. Switching UUID_TIME to 3 makes the read value visible. The row's read and set parameters in fun and funSet are untouched.

The risk is behaviour that depends on the row type. Clicks are dispatched by position, so the time row should still open its picker. I still need to confirm that no handler branches on type 6 for this row. The related parsers in TLXH and MODXH now add 2000 to years below 2000, which is probably also needed here for a correct date. A test should check the rendered tv_value text of row 1 in the RecyclerView, not only the bean's valueStr, and expect a full four-digit-year date.